The moment-posting tests have two problems. They find on-screen labels such as "Library", "Next" and "Take photo" with a shared text-lookup utility that duplicates a lookup the signup form tests already have. Two tests in the same class also repeat the same block: press Post, wait until every chosen board's upload has drained, then fetch the user's moments. Two lookups that do the same job can drift apart, and the repeated wait is easy to get wrong in only one place. I want one way to find a shown view by its text across the suite, with the post-and-wait sequence written once.

Right now MomentDataActivityTest uses TestSupport.shownText in several places: to tap the Library tab's parent, to tap the header's Next, and to press Take photo on the capture screen. shownText walks every TextView under the root and returns the first one that is shown and whose text equals the given string. If none matches it returns null, so a missing label ends in a NullPointerException at the click rather than a clear failure. ProfileActivityTest uses the same call to press Next after choosing a library photo.

The lookup I want everyone on is SignupFormActivityTest.find. I'll switch all of these calls to it and delete shownText from TestSupport, so nothing can keep using the second copy. Before I do, I need to check that find matches the same way. The Next button and the Library tab only resolve correctly if hidden views are skipped and the text match is exact, so find has to honour visibility the way shownText does. I also want to see what find does when nothing matches, because a clear failure there would be better than the null shownText returns. I'm keeping the Library call going through getParent(), because the clickable element is the tab around the label, not the label itself.

The second duplication is in the test that posts to both Family and Friends and in the dated "Graduation" test. Each clicks btPost on the binding, then idles until UploadManager reports no tasks for family.groupId and for friends.groupId. Then it awaits getUserMoments for the current user name and reads its items. I'll move that into one private static helper that takes the binding and the boards as varargs and returns the posted moments. The wait becomes "every given board has an empty task list". With the two boards both tests pass today, that is the same condition as the hand-written AND. I chose varargs over a fixed pair so a future single-board or three-board test can reuse it without a new overload.

For edge cases, an empty boards argument would make the wait condition true at once and fetch moments before any upload finished. No caller does that, and the helper's doc comment ties the wait to "every board's upload", so I'm leaving it alone. The helper also keeps the two-step order, idle and then fetch, because the server-side list is only complete once UploadManager has drained.

Alongside this, MomentDetailPresenter and MomentCommentsPresenter stop nulling subscription themselves after hideProgress. A comment in MomentCommentsPresenter states that hideProgress now clears the finished load, so a finished load no longer blocks performDeleteComment. That is a separate cleanup, but it is worth running the comments tests with it.

The tests themselves should keep asserting exactly what they do now. In the two-board post, every posted moment shares the first one's mediaUrl, that URL starts with "moment/", the set of boards equals Family plus Friends, and exactly two moments come back. The dated test keeps checking "Graduation" as the text on each moment. If all of these and the camera test still pass after the swap, then find and the shared helper behave the same as what they replace.